Generating a local image thumbnail leaks the file descriptor when decoding fails or the code exits early. The descriptor is only closed after a successful decode. It should be closed on every path so that repeated thumbnail loads do not pile up open descriptors.

In readLocalThumbnail, the descriptor from openFileDescriptor is handled inside a let block. A first pass with inJustDecodeBounds reads the bounds, and then a second decode produces the bitmap. The only close call sits right after that second decode, inside a nested block. The comment there says it plainly: the descriptor is closed only after a successful decode. If the nested block is skipped, or either decodeFileDescriptor call throws, the ParcelFileDescriptor stays open until garbage collection. Loading many thumbnails in a list makes this leak add up.

I am switching let to use, which closes on every exit, including exceptions and early returns, and I am dropping the manual close. A try/finally would also work, but use is the idiomatic choice because ParcelFileDescriptor is Closeable. The raw fd is only used inside the block, so closing at the end of the block is correct. A test should check that the descriptor gets closed when decoding fails or the bitmap comes back null, as well as on success.